The bingo round callback no longer builds against the rest of the app. It still refers to the old bingo screen view, the old package for the My Cards fragment, old list-refresh and animation helper names, and old field and sort-setting names on the cards screen and token model. Please bring it in line with the current classes so it compiles again, without changing what each callback does on screen. The super-round unlock should also follow the number of cells the view actually has, not a fixed count.

Right now the action switches on `kind`. Kind 0 casts its target to `ZenneTecView` and bumps the bingo count when the condition at `index` is completed. The super-round branch unlocks the cells only when `index == 5`: it fades `tapToChooseRewardLabel`, enables touch on every cell and pulses each one at 1.02 scale for 1000 ms. The cards branch saves `AppState.tokenModel.sortOrder` into `lastSortOrder` and re-sorts `currentPlayers` for indices 0, 1 and 7. It then re-sorts `cardsAdapter.players` for every index and calls `refreshList()`. Several of these names no longer match the current project, so the file does not compile.

The fix is mostly renaming. The bingo holder is now `BingoPanelHolder`, for both the secondary constructor and the kind-0 cast. `SuperRoundView` comes from app.ui4 and `MyCardsFragment` from app.fragments. The list refresh is `reloadData()`. The sort setting is `sortType`, and the fragment fields are `permanentType`, `cards` and `adapter`. The helpers also take different named arguments: `pulseView` uses `view`, and `fadeAlpha` takes `fadeIn` where the call used to pass `enableHardwareLayer`. Those two flags do not obviously mean the same thing, so I still need to look at `fadeAlpha` and confirm that `fadeIn = true` makes the label change in the intended direction.

I am replacing the literal 5 with `self.cells.lastIndex` instead of keeping the number. The nearby pack code is also moving from fixed `0 until 6` loops to `cells.indices`. With six cells the behaviour is unchanged, because the last index is 5. With a different cell count the unlock still fires on the final callback. If `cells` is empty, `lastIndex` is -1, which no index matches, so nothing unlocks. That is fine. The comment "Only index 5 unlocks" and the constructor doc that mentions ZenneTecView should probably be reworded to match.

A test should pin down four things. For kind 0, the count changes only when the condition is completed. In the super round, nothing happens before the last cell's index, and at that index every cell becomes touchable and pulses. In the cards branch, `permanentType` and `cards` are updated only for indices 0, 1 and 7. The adapter is re-sorted and `reloadData` is called for every index.